Site switches picked in SateListActivity go out as a system-wide broadcast, so other apps could hear or fake them. The app should switch to local, in-app broadcasts. Tests must stay isolated from each other despite a shared broadcast singleton that outlives each test's application.

SateListActivity now sends its site-switch intent with sendBroadcast, which goes to the whole system. I am moving it to LocalBroadcastManager, and the receivers probably need the same move. HomeTest should pin this down: an app-wide sendBroadcast of "com.velmevex.carsunion.changegd" must leave the V3 home screen alone, and the screen must keep refreshing after a pause and resume. The catch for tests is that LocalBroadcastManager keeps a single static mInstance for the whole JVM. That instance holds the first Robolectric application and every receiver registered under it. Each test, though, gets a fresh application, so receivers from earlier tests would pile up and leak into later ones.

I will not touch production code to add a reset hook. Instead, TestSupport.server(), which every test already calls, resets it. I remember the last application I saw. When RuntimeEnvironment.getApplication() differs, I clear mInstance by reflection, and the next getInstance builds a clean one. If the field is ever renamed, I rethrow the error as an IllegalStateException so it fails loudly rather than leaking receivers without a word.